Column and bar charts ignore any series start (overlap/gap) setting below 100, so bars come out the wrong width. On percent-stacked column charts whose axis maximum is above 100, the 100% line is drawn on the wrong side of the plot top, outside the plot. Both should render correctly.

In `ColumnChartRenderer` the bar width divides `slotWidth` by a term built from `getEnd()` and `getStart()`. The `getEnd()` part divides by `100.0f`, but `getStart() / 100` probably does integer division. If so, any start value from 0 to 99 truncates to zero, and the `rows.size() - 1` correction disappears. `HorizontalBarRenderer.computeBarWidth` has the same expression, so I fix both the same way by dividing by `100.0f`. The special case for `getEnd() == 150` with a single series or point stays as it is.

The percent-stack `limitY` has a sign error. Here `plotTop` is `top - plotHeight`, so moving toward the bottom of the plot means adding. The comment says the 100% line is pulled below the plot top, but the code subtracts the fraction `(maxRange - 100) / (maxRange - minRange)` of `plotHeight`, which pushes it above the plot. Flipping the sign puts it inside the plot. When `maxRange` is 100 or less, `limitY` stays at `plotTop`. Tests should check that a start of 50 with several rows gives a different width than a start of 0, and that `limitY` falls between `plotTop` and `top` when `maxRange` is, say, 120.